Every concrete resource provider has to supply its own TelbetixServiceGateway lookup and build its own ExtendedResource, even though most of them just point at a file by URL. This boilerplate gets repeated and drifts. I want providers to get the gateway and the URL-based resource handling from the base class, so that a typical provider only says where its file is.

ObjectResourceProvider currently declares getTelbetixServiceGateway() and getSpecificResource(String...) as abstract. Each subclass therefore looks up the gateway itself and constructs an ExtendedResource itself. For a file-backed resource that means repeating the content-type guess from the extension. I'll give the gateway method a default body that goes through CDIServiceLocator.createInstance. It stays protected and overridable, so a provider that needs something different can still replace it. I'll also add an abstract getResourceUrl(String...) and have getSpecificResource build an ExtendedResource of type ExtendedResourceType.URL from that URL, with calculateContentType fed the text after the last '.' in url.getPath(). A null URL must give back null rather than throw.

One edge case matters. A path with no dot makes lastIndexOf return -1, so the whole path goes to calculateContentType. I should check what that method does with such input. Every existing subclass needs a look: each must implement getResourceUrl, and any provider whose resource is not URL-based (gateway-streamed) should keep overriding getSpecificResource. A test should cover null URL to null, and the correct type and content type for a URL with an extension.